Two gaps in AuthViewModel. Callers can't log a Pendo event without also passing a properties map, so events with no properties need an easier call. Also, the app config's "base_url" should be the environment's map service root, without the mobile map path suffix, instead of the general base URL.

Today the only Pendo entry point on AuthViewModel is trackEventInPendo(eventName, properties). It converts the map keys to strings and forwards to trackEventInPendoWithProperties. Screens with nothing to attach have to build an empty map. I'll add a one-argument overload that forwards straight to trackEventInPendoWithProperties(eventName). That probably relies on the existing function having a default for properties, which still needs a look. The shared name matters because the overload keeps Java and Kotlin callers simple.

For configApp, "base_url" is currently set from DeviceInfoHelper.getEnvironmentUrl(...).baseURL. I'll take mapBaseUrl instead and strip "map/v1/mobile/", since the API client builds paths like "map/v2/mobile/..." itself. One edge case: replace removes the substring anywhere, and it does nothing if mapBaseUrl lacks the trailing slash, so the URL formats across environments should be checked. A test should check the resulting "base_url" for each environment and that the no-property overload fires the event.